The sync client that keeps playback aligned with other devices stops working for good after a single bad packet. If one reply can't be sent, or a pause command carries a delay the timer rejects, the whole listening loop ends. After that no further time requests, sync updates, resume commands or pause commands are handled until the app restarts. A problem with one packet should only lose that packet. The client should log the failure and go on serving the next packets, so playback sync keeps running through a temporary network error or one malformed message.

Right now `run` receives a datagram, reads the mode and `serverTx`, and handles it in a `switch` inside the receive loop. Mode 1 stamps the packet and sends it back with `socket.send`. Mode 2 reads the origin and remote offset, calls `queryOffset`, asks `activity.syncPlayback` for a delta and may call `sendTimeUpdate`. Mode 3 works out a resume time and calls `scheduleResume`. Mode 4 records `elapsedTime`, pauses the player if there is one, and schedules a `DisplayTimerTask` on a new `Timer` with `delayMs`. The only `catch` wraps the entire loop. So any exception thrown while handling one packet leaves the loop and ends the thread.

There are many ways for one packet to throw. A send in mode 1 or inside `sendTimeUpdate` can fail on a passing network problem. `Timer.schedule` throws if `delayMs` comes out negative, which is the out-of-range delay case. `queryOffset` does network work too and could probably fail the same way. Each of these is specific to one packet, yet today each one ends the service for good.

I could check each input, for example by clamping `delayMs` or testing the player before using it, but that only covers the failures I think of in advance. Restarting the thread from the outer handler is heavier, and it would first have to be checked that the socket is still usable at that point. I'll wrap the `switch` in its own try/catch inside the loop and catch `Exception`. The handler prints the stack trace, drops the packet and lets the loop go on. The outer catch stays as it is, so a failure outside the per-packet block still ends the loop as before. I'll add a short comment that states this drop-and-continue rule, so nobody later narrows the catch without thinking about it. The `continue` statements inside the cases keep working inside the try block. A mode that matches no case just falls out of the try and reaches the next loop turn, as it does now.

Some things to watch. Catching `Exception` does not catch `Error`s, and that is the intent. Mode 4 may already have paused the player before `schedule` throws. In that case the player stays paused and no display task is queued. This is the same partial state as today, except the loop now survives, so a later resume or sync packet can fix it. The logging can get noisy if a peer keeps sending bad packets, but that is better than silently going deaf. Nothing else has to change for this fix. The other edits going in at the same time are unrelated.

A test should feed the client a packet that makes handling throw and then check that the next packet is still handled. Examples of the first packet are a mode 4 command whose delay `Timer` rejects, or a mode 1 request where the send fails. For the second, a mode 1 request should get its reply, or a mode 3 command should reach `scheduleResume`. The test should also check that a packet handled normally behaves exactly as before.